The grayscale application test reads the output file c.png from disk twice, once for each pixel it checks. The test should read that image only once and run both pixel checks on it, so it does less redundant I/O and is easier to read.

Right now the test runs the application on a temporary folder and then checks pixels of the results in OUT_GRAYSCALES. For c.png it calls ImageIO.read on the same file twice: once to check the pixel at (5, 5) and once for (15, 5). Both checks expect gray 85. Decoding the same PNG twice is wasteful and hides that both assertions concern one image. I'll read c.png once into a BufferedImage local called grays, next to the out folder variable, and reuse it for both getRGB calls.

I'm leaving a.png and b.bmp inline because each is checked only once, so a local adds nothing there. Reading grays up front means that if c.png is missing, the test now fails before the a.png and b.bmp checks rather than after them. That doesn't matter much, since the test needs all three files anyway. The expected colours and coordinates stay exactly the same, so the test still pins down the same behaviour. Only the File import and the existing BufferedImage usage are needed. If BufferedImage isn't already imported, I'll add the import.